There is no test that covers a visitor who has the cart screen open and then signs in. A visitor with a new session has an empty cart. Once they log in while the cart is still open, the screen should show their account's cart items instead of the empty-cart message. This flow regressing would leave users staring at an empty cart after logging in, so it needs a regression test in the cart activity tests.

The existing cart tests in this class start from a signed-in state and clean up by resetting the thread's uncaughtExceptionHandler to null in a finally block. Nothing exercises the transition from anonymous to logged in while CartActivity is alive. CartActivity probably reloads its content when it receives MinneUserLoggedInEvent on the EventBus. That path is what I want to pin down, rather than a fresh launch after login, which other tests likely cover already.

The test needs a specific setup. It calls MinneUserManager.delete() first so the activity opens as a visitor, using the same w360dp-h1000dp qualifier as its neighbours. It builds the activity from NavigationDestination.CartTop().intent and waits until a shown text starts with "カートに作品がありません". Then it creates a SignedInCreator against the stub server, which probably stubs both the signed-in user and their cart, and posts MinneUserLoggedInEvent() by hand to simulate the app-wide login notification. Finally it waits until both "刺繍のがま口" and "真鍮のピアス" are shown. Requiring both items guards against a partial refresh. Waiting on the empty message first makes sure the event really arrives after the visitor view has rendered, instead of racing the first load. The session removal in finally keeps the session from leaking into other tests. I need to add the EventBus and MinneUserLoggedInEvent imports.